The device command builders, such as the general and lock power-switch, WiFi-registration and camera-id requests, build their JSON payloads with an unclear class, e_2, and call a method named a() to serialise them. Nobody can tell from reading them what produces the request string. They should use a clearly named, standard JSON object type, and the payloads sent to devices must stay exactly the same.

Right now each builder in DeviceCommands creates an e_2 for the outer action and puts thingId and identifier into it. When there are arguments it creates a second e_2 for args: PowerSwitch for the power switch, wifiCode for WiFi registration. It then returns action.a(). buildCameraIdCommand sends no args object at all, and that has to stay true. The put calls already match a map-style JSON API. The real problem is that the reader cannot know what e_2 and a() are, or how a() serialises. I will swap in fastjson's JSONObject and call toJSONString(). That is the plainest fix, because every call site keeps the same put-then-serialise shape. Writing a wrapper or a helper for the shared thingId/identifier/args pattern would touch more code for no clear gain.

The same swap has to happen in the other command classes that import e_2: the lock requests, air purifier, dimmer and smart switch. Some files still unchecked may also need it, and the project must have fastjson available as a dependency. One edge case is that a nested JSONObject must serialise as an object, not as a string. Tests should check the exact JSON each builder produces. That includes buildCameraIdCommand having no "args" key and the int values staying numbers. Key order probably matters less than content, so the tests should compare parsed JSON.